When the camera preview cannot be attached to the surface, or cannot be started, the scanner view fails silently. The error message is built and then thrown away. These failures should be visible in the device log, with the exception details, so broken scanner previews can be diagnosed.

In CameraPreview, the surface-created path calls camera.setPreviewDisplay(holder) and catches IOException. The preview-start path, which later calls camera.autoFocus(autoFocusCallback), catches a general Exception. Both handlers only construct a StringBuilder holding text like "Error setting camera preview: " plus e.getMessage(), and nothing ever uses it. So when the preview breaks, there is no trace anywhere, and the user just sees a blank or frozen scanner.

The simplest fix is to send those same messages to android.util.Log.e with a "CameraPreview" tag and pass the exception as the throwable, so the stack trace shows up too. Rethrowing or showing UI is out of scope here, because the surface callbacks have no good place to surface errors and the existing swallow-and-continue behaviour should stay. getMessage() may be null, which simply prints "null" in the text, and the attached throwable still carries the details. A test would pin down that a failing setPreviewDisplay or startPreview does not crash the callback.